The preset position screen no longer builds against the current base preset view model and its callback interfaces. Device id, the cruise-enabled flag, the item listener and the shared preset list have all changed shape, and this view model still uses the old forms. The fragment, the cruise task view model and the new preset edit screen should be able to read the shared preset list directly. The watch-position row in the add-preset dialog also needs working behaviour: choosing a poll time marks the row as watched and stores that time, and cancelling clears the mark. Users rely on this to set watch positions.

The view model still calls getDeviceId() in four places. Those are the watch-position support check, the addOnePreset call, filling deviceID on the new PresetModel, and the shared-device test in the empty-state logic. It also reads isCruiseEnabled.get() when deciding whether to show the empty view, and it notifies itemClickListener through onItemClick when a preset is being moved to. The base class and listener probably expose these now as a deviceId property, a cruiseEnabled observable and an onCheckChanged callback, so each call site has to follow. I'm keeping the behaviour exactly as it is. Shared devices still force the empty state, cruise-enabled lists still show it, and gotoPreset still hides the preset view, marks the model as being performed, notifies the listener and sends the PTZ command.

The companion's presetList was built through BasePresetPositionViewModel.createPresetList(). Other callers now read PresetPositionViewModle.presetList.value directly instead of going through a static getter. PresetFragment does this, the new PresetEditActivity observes it, and CruisingTaskViewModel reads presetModelsLiveData from the base class. A plain MutableLiveData() is enough here. It also means the list starts out null. The fragment already treats null as empty in initView, and the edit activity falls back to an empty list in its observer. That observer gets nothing until something posts a value, which should be fine because loading is what posts it.

The watch-position row needs one place that owns its toggle logic. The dialog code holds the watched flag and the chosen poll time as captured mutable locals, which are kotlin.jvm.internal Ref.BooleanRef and Ref.IntRef. I'll add a @JvmStatic companion helper that takes the view model, the activity, both refs, the row's TextView and the view. It calls showWatchPosDialog with two lambdas. On a pick, it sets the flag, stores the time and switches the drawable to watch_pos_checked. On cancel, it clears the flag and switches back to watch_pos_unchecked. Keeping the code inline at the click site would also work, but it would duplicate drawable handling that belongs with the view model's dialog. Passing the refs keeps the existing local-variable style instead of adding fields to the singleton, which all devices share. The view argument goes unused for now, but it matches the click signature.

On the edge cases: cancel touches only the flag and the drawable, so isWatchedPtr drives whether the preset is saved as watched, and the poll time goes along with it. The support check still hides the row when the SDK preset instance is null or reports no support. The deviceId!! assertions in the add path keep their current assumption that an id is set before presets are added. Other files have to follow this work. The fragment switches to setOnClickCallback and isCruisingNow(), CruisingTaskViewModel's cruise live data becomes a mutable list, and the edit activity is new. Callers that still use getPresetListStatic() or the old listener method need a look.

A test should cover the following. First, the module compiles. Second, picking a poll time sets the flag and the index and shows the checked drawable. Third, cancelling clears the flag and shows the unchecked drawable. Fourth, the empty state holds for shared devices and when cruise is enabled. Fifth, gotoPreset calls onCheckChanged with the model before the PTZ command. Sixth, presetList starts null without crashing either screen.